Each test in the account test helpers starts its activities on its own and never destroys them. Finished screens linger, and the live ones keep their event-bus observers after the test ends, so one test's screens can react to another test's events. The account-screen tests also open screens directly instead of the way a user reaches them. Every screen a test starts should be torn down when the test ends, and finished screens should be destroyed before the next one starts. Tests also need to open the main screen, its side menu from the user icon, and a logged-in user's menu entries, as the app itself does.

Right now each helper in AccountKit calls Robolectric.buildActivity(...).setup() and keeps only the activity. That covers next(), loginScreen() and the WeChat reply path that starts WXEntryActivity. Nobody keeps the ActivityController, so nothing can pause, stop or destroy those activities later. Activities that call finish() stay created. Live ones keep whatever they registered, such as event-bus observers, until the process moves on. A later test posting an event can then reach a previous test's screen. It can also pick up a stray toast or start an activity of its own. That makes assertions on the latest toast or the next started activity flaky.

My plan is to route every start through one helper, start(cls, intent), that keeps the controller in a list. Before it builds a new activity, it closes any it holds whose activity isFinishing. That matches Android, which destroys a finished activity when the next one comes up. closeAll() closes all of them, and each test class calls it from an @After. Closing goes in reverse start order, newest first, like a back stack unwinding. It calls pause().stop().destroy() only if the activity isn't already destroyed, inside runCatching. One screen that throws during teardown shouldn't hide the test's real result or stop the rest from closing. I filter into a copy before removing entries, so the list never changes while I walk it.

I could also just destroy activities at the end of each test inside the test bodies. But then every test has to remember to do it, and screens started indirectly through next() or the WeChat path would be missed. Keeping the controllers in the kit where they are built covers every path.

For reaching screens the way a user does, mainScreen() starts MainActivity and waits for R.id.rl_mf_user. sideMenu() clicks that icon. The drawer animates in, and its content may not lay out until frames run. So I idle the main looper in 16 ms steps, 40 times, and draw the decor view into a 1×1 bitmap canvas each time, so the drawer's animation and draw passes actually run. fromMenu(id) opens the side menu and waits for R.id.tv_sf_login_out, which I take as the sign of a logged-in profile. It then clicks the entry and returns next(). Because next() now goes through start(), the new screen is tracked too.

Other changes come with this. AccountUserTest should open BindPhoneActivity through fromMenu(R.id.tv_sf_phone), and use start() where a screen is opened directly. AccountLoginTest and AccountUserTest get an @After that calls closeAll(). Several toast checks move from getTextOfLatestToast() to ShadowToast.showedToast(...), since other screens can raise toasts after the one being checked. A new AccountMenuTest covers the side menu.

The tests should pin down the J4 profile: the masked phone "138****0080", the "去绑定微信" label, then logout clearing the token, LoginActivity being requested, and the name reverting to "点击登录". They should check that a gated entry such as emergency contact, tapped while logged out, opens LoginActivity. For J5, binding WeChat from the menu should show "绑定成功" and then the WeChat name. Running the classes together without cross-talk is the real check on the teardown.